The manual collection section API is being tightened so that callers pass accurate types. CollectionSectionGroup.manualCollectionSectionGroup now takes float arguments in its last two positions. resetManualCollectionSection now takes a map of String to Integer instead of String to Object. The notification detail screen still calls both with the old shapes: integer literals for the group and HashMap<String, Object> for every section it fills. Those calls need to match the new signatures so the screen builds and keeps showing the same notification, link, newsletter and poll sections.

Right now the notification detail screen builds one manually filled main CollectionSectionGroup by calling manualCollectionSectionGroup(null, "id", 0, 0). The CollectionList listens to that group. The screen then creates a section for the notification itself and, where present, sections for the link, the newsletter and the poll. Each section is filled through resetManualCollectionSection with a one-element ArrayList<Object> and an empty HashMap<String, Object>. The same pattern appears in the directory listing detail screen and the search screen. All of these need the same treatment, probably along with other callers I still need to look for.

The cause is the signature tightening on the collection section side. A HashMap<String, Object> cannot be passed where a Map<String, Integer> is expected, because Java generics are invariant. So each empty info map has to be declared as HashMap<String, Integer>. I considered a wildcard or raw Map on the callee so callers could stay as they are. That would throw away the point of typing the info map, so I'd rather keep the callers honest. For the group factory, int literals would widen to float on their own in most cases. Writing 0f makes the intent explicit and avoids any ambiguity if an overload exists. I'll use 0f to match the other call sites.

Nothing changes at runtime. The maps are empty either way, the zeros stay zeros, and the PollHelper watch on the poll id is untouched. Edge cases come down to the branches where the link, newsletter or poll is absent; those sections simply aren't created, exactly as before. The real test is that the project compiles. Beyond that, a check should confirm that opening a notification still shows its detail row, plus any link, newsletter and poll rows, in the same order.